After a photo is cropped, nothing records that its image was changed. Anything that needs to know whether a stored photo is a crop therefore cannot tell. The photo should carry a cropped marker that persists alongside its state, including while it waits in the upload queue.

UpdatePhotoFilesUseCase replaces a photo's files with the new image and drops its raw metadata so the photo counts as unsent. It leaves no trace that the image was cropped. I plan to set isCropped to true when the files are rewritten there. That needs a backing is_cropped column on the photo table, which means model and storage changes I still have to check. Setting the flag at the point where the crop is written seems better than inferring it later, for example from rawMetadataUuid being null. A null there also just means "unsent", so it can't tell the two cases apart.

In UploadPhotoUseCaseTest, the delete scenario leaves two ENQUEUED photos, first and held. The first one is the cropped one. I'll extend that assertion to read is_cropped as well and expect 1 for first and 0 for held. This pins down that the flag is set only by the crop and survives the delete.